EarlyProjectSelectionListActivity marks its onEvent handler with an EventBus annotation named m, which is unclear and probably does not resolve. The screen should build and receive MessageEvent posts on the main thread like the other subscribers in the app.

Right now onEvent(MessageEvent) overrides the parent handler, calls super.onEvent, and is annotated with @m(threadMode = ThreadMode.MAIN), imported from org.greenrobot.eventbus.m. I can't tell what m is meant to be. EventBus finds handlers through its Subscribe annotation, and the ThreadMode import beside it suggests this was always meant to be a MAIN-thread subscriber. If m does not resolve, the class does not compile. If it does, EventBus still probably won't treat this override as a subscriber, so events never reach it.

The fix is to import Subscribe and annotate the override with @Subscribe(threadMode = ThreadMode.MAIN), keeping the same thread mode and the super call. That matches the newer collection screens, which import org.greenrobot.eventbus.Subscribe directly. I don't want to drop the annotation and rely on the parent's, because how EventBus handles an overridden method is worth confirming. Other classes may carry the same m annotation and still need a look. A test should post a MessageEvent while the activity is registered and check that onEvent runs on the main thread and still delegates to the base class.